The lookup methods in ConfigCache name their loop variable `tmpId`, yet it holds a whole Config entry, not an id. Readers then misread expressions like `tmpId.getId()` and `tmpId.getValue()`, and the lookups are harder to follow and review than they should be. The variable should be renamed to say what it holds. The string, boolean, numeric and object lookups must keep exactly their current results: the empty string, false, 0.0 and null for their respective misses.

Each lookup in ConfigCache walks `getConfigList()` with an iterator and takes the first entry whose `getId()` equals the requested id. The string getter returns the value or "". The boolean getter returns true only when the value is exactly "Y". The numeric getter parses the value when `StringHandler.isNumeric` accepts it and otherwise returns 0.0. `getConfig` returns the entry itself or null. All four use a local called `tmpId` for the current element. The name suggests an id string, so `tmpId.getId()` reads like a redundant or mistaken call.

I am renaming the local to `config` in each method and leaving everything else as it is. I considered folding the four copies of the scan into a shared helper, such as having the typed getters go through `getConfig`. That would change more than the naming problem needs. It would also risk the different miss results, "" versus false versus 0.0 versus null, which the existing comments document and callers probably rely on. A clean rename keeps the change easy to check: the same iterator, the same first-match-wins order, and the same `equals` calls with the same null handling.

The rename is local to each method, so no other code depends on it. No other file needs to change alongside it. Existing tests of the getters should pass unchanged. If coverage is thin, a test should pin the behaviour: first match wins, "Y" gives true while "y" gives false, a non-numeric value gives 0.0, and an unknown id gives "", false, 0.0 and null from the four methods.